The flames effect, like several neighbouring effect and settings classes, relies on helper classes with unclear short names for its null checks and for turning its list of start times into an array. That makes the code hard to read and review. The effect should use the standard, recognisable Kotlin runtime helpers instead, with no change in how flames are set up or drawn.

Right now FlamesEffect calls m_2.e on data, texAtlas and batch with the parameter name, which reads like a non-null parameter check. It calls m_2.b on the flames object taken from data, which reads like a plain not-null assertion. It calls p_2.o0 to turn initTimeList into the long array stored in startTimes. Judging by how they are used, these are the Kotlin runtime's Intrinsics and CollectionsKt operations under names that say nothing. So I'll map each call to its readable counterpart: checkNotNullParameter for the parameter checks, checkNotNull for flames, and toLongArray for the start times. I'll keep the existing message strings and argument order. I'm not rewriting these as hand-written Java null checks or a manual copy loop, because the readable runtime calls keep the exact exception types and messages the current calls probably produce.

The same cleanup has to happen in the sibling classes that import these helpers. SpriteEffect, BackLightsEffect and WallpaperSettings use the equality checks, string splitting, array membership tests and the constructor marker type in the same way. Any other users still need a look. A test should pin down that a null data, texAtlas or batch still throws with the parameter name in the message, and that a missing flames section still fails at construction. It should also check that startTimes holds the collected init times, in their original order.